Choosing sections in the section selection dialog and confirming does nothing useful. The join-meeting request goes to an empty URL, so the chosen sections never reach the server. The dialog also relies on networking and list types with unclear names, while the rest of the screen code and the session request it builds now use the standard Volley and RecyclerView APIs. I want the dialog to send the checked section ids to the main API endpoint, keep the same timeout and retry behaviour, and build cleanly against the standard libraries used elsewhere in the app.

Right now the submit path builds a JSON body from the ids of sections whose `selected` flag is set and logs it. It then gets a queue from `j_2.a(...)` and creates a `SessionRequest` with method 1 and an empty `url`. It assigns a retry policy from `SpacingFactory.create` into the field `k`, passing a cast of the queue's field `e`, with a timeout of 10 * 1000, 1 retry and a 1f multiplier. The empty URL is the real fault, because the request can never reach the backend. The other problem is that `SessionRequest` now extends Volley's `StringRequest` and takes `Response.Listener` and `Response.ErrorListener`, so the old `o_2`/`p_2` types no longer fit.

I'll use `Volley.newRequestQueue`, type the request as `Request`, set the policy through `setRetryPolicy`, and enqueue with `queue.add`. I'll keep the timeout, retry count and multiplier exactly as they are. For the URL I'll combine the `main_api` string resource with `RequestQuery.buildQuery(context)`. I still need to check that this is how the other screens compose their endpoints. `SpacingFactory.create` will now receive the queue itself instead of a cast inner field, so I have to confirm its signature accepts a `RequestQueue`. The section model's flag appears to be `checked` now, much as the other screen reads `title`/`subtitle`, and that needs verifying too. The scroll listener call becomes `addOnScrollListener`, which means `SectionLoadMoreListener` must be a RecyclerView scroll listener. `JoinMeetingCallback` and `ErrorCallback` must implement the Volley listener interfaces.

If nothing is checked, the body still goes out with an empty array, and that stays as it is. A test should pin down that the request targets a non-empty URL that starts with the `main_api` value, uses method 1, and carries only the checked ids. It should also check a 10-second timeout with one retry, and that the request is actually added to the queue.